The web page decoder's Bookmark menu opens the bookmark picker, but tapping a bookmark there opens the website content editor instead of returning to the decoder. The picker should hand the chosen bookmark's URL back to the decoder, so the user can load that page.

Today BookmarkItemClickListener.onItemClick always builds an Intent for EditContentActivity with template type "template/website" and fills it from the picker's cursor, with column 0 as the name and column 1 as the URL. That suits the create flow. The decoder, though, starts BookmarkPicker for a result and expects to receive a URL. I can tell the two callers apart from the picker itself: getCallingActivity() is non-null only when it was started for a result. I prefer that to adding an extra to the launching intent. In that case I set RESULT_OK with the URL from cursor column 1 under "PICK_TITLE", finish, and return early, so the editor path stays exactly as it is.

The cursor must already sit on the clicked row, which the existing code already assumes. Separately, BookmarkPicker's query has to include _ID at the end for the list adapter, so indexes 0 and 1 keep their meaning. A Robolectric test should set a calling activity, click a row, and check that the result is RESULT_OK, that it carries the row's URL, and that the picker finishes.